The action handler and a few helpers are full of throwaway local variables that get used exactly once. Examples are a File built only to call getParent, a FileWriter made only to wrap in a PrintWriter, a thread object made only to start it, and a file name string made only to build a File. The noise makes these long blocks harder to read and review. Please tidy these spots so each value is built where it is used. Nothing should change in behaviour: dialogs, written files, script output, config saving and directory scanning must work exactly as now.

Today actionPerformed repeats one pattern in several branches: EDLbtnLoad, btnSearch, btnCopy and CSCbtnSave. Each creates a local File named openDir from the last-used directory string, then reads openDir.getParent() into openDirReal, and never touches openDir again. The same habit shows up elsewhere. The export branch and saveConfig declare a FileWriter only to hand it to a PrintWriter. CSCbtnRun and btnCreateScript declare a thread variable only to call start(). CSCbtnRun also declares tempScriptFile and tempFile up front and assigns them later. autoConfig builds a name string and then a File just to pass it to saveConfig. The disk-space log line stores convertBytes(filesize) in filesizeHR first. The two directory-scan branches build checkFile only to call listFiles().

None of this is a bug. It is clutter that stretches already long blocks and leaves names around that readers have to track. My plan is to inline each single-use value at its one use site: new File(x).getParent(), new PrintWriter(new FileWriter(...)), new BufferedWriter(new FileWriter(tempFile)), new newWatchfolderThread().start(), and so on. I keep tempFile as a named local because it is plainly used again later in that branch. The name string feeding it goes away.

I am choosing not to go further, for example by pulling the four near-identical chooser setups into a shared helper. The blocks differ in which field they read and reassign, and merging them would be a larger change with real behaviour risk. Keeping to pure inlining means each edit can be checked locally. I also leave the surrounding control flow, conditions and messages exactly as they are.

What I have to watch is evaluation order and later references. In the chooser branches, getParent is still computed before the if that may reset lastEDLDir, lastSearchDir or lastDestDir to "/Volumes/", so openDirReal gets the same value as before. In CSCbtnRun the watchfolder thread still starts before the timestamped file name is built, and the name is still built at the same point, so the file name comes out the same. In the scan code, listFiles still runs before searchPaths[i] is assigned. A missing directory still yields a null dirList just before the same try, so whatever that try does with it now is unchanged. Before finishing I need to confirm that nothing later in each block reads openDir, outFile, fstream, myWatchfolderThread, myNewThread, tempScriptFile, autoConfigFN, autoConfigFile, checkFile or filesizeHR. The compiler will flag any I missed, and since they are all block-local no other code can depend on them.

No other code has to change. Every type and method stays the same, and the imports for FileWriter, PrintWriter and BufferedWriter are still needed because those classes are still constructed. The exception handling around the writers stays as it is.

A test should show that outputs are byte-for-byte identical. Saving a config through saveConfig, including the autoConfig path that writes defaults.edlspy, should produce the same file contents. Exporting the script text should write exactly what CSCtxtOutput holds. The temp script written by CSCbtnRun should have the same body and extension for each OS setting. The disk-space log line should still read the same for a non-zero size. Scanning a directory should give the same file list and the same searchPaths entry, and the chooser should start in the same parent directory as before.